The shared dialog helper we call from progress runnables is named too generically as `Dialogs`, even though all it does here is show message boxes. Rename it across the application so the name says what it does, without changing how any dialog behaves.

This runnable walks the selected files. On any exception it logs through ChangeACLInheritanceHandler.logger and then calls Dialogs.showMessage with style 1, a title and the root cause message from GUILogHandler. Every call site we use passes only a style, a title and a text to showMessage. That suggests the class is really a message-dialog utility, so I'm renaming it to MessageDialogs. Leaving a deprecated Dialogs alias would keep the vague name alive, so I'm not doing that.

Here only the import and the one call in the catch block change. The arguments stay exactly as they are. The same mechanical swap has to happen in every other caller: the settings and preferences tasks, the owner and ACL-inheritance handlers, and both ModifyACEHandler runnables. The class itself needs renaming too, and that still needs a look. A build that compiles with no remaining reference to the old name is the main check. Beyond that, an error path should still show the error dialog.